The Mastodon list-data types, MstStatusListData and MstNotificationListData, sit in the generic db_api listdata package. Fediverse-specific models are mixed in with shared ones. They should live in a fediverse-focused core module, and every caller should compile against the new home.

This file still imports MstNotificationListData and MstStatusListData from com.fennoria.db_api.listdata, next to the shared types ListData, MstPagerListData, MstTagListData and MstUserListData. The status and notification classes are moving to com.fennoria.core_fediverse.listdata. In the same restructuring, Twitter-side types such as StatusListData move to core_tw. Once the old package no longer holds them, this import breaks. Here I only need to repoint those two imports. The other Mst types stay in db_api, so their imports stay as they are.

Elsewhere the move also changes constructors. MstStatusListData now takes a DataId, or just the status, and StatusListData is built from idAsLong. Those call sites in other files need updating too. This file probably only references the types and builds none of them, but I should check. A compile of the module is the real test. A quick check that notification and status rows still dispatch correctly through the presenter would confirm nothing changed at runtime.